When I choose Properties on an SQL performance monitor, the dialog opens but shows nothing useful. Name, status, schema, the alternate jobs monitored and the collection period are never filled in. The dialog should show these values for the selected monitor, the way the server reports them, so that users can see what a monitor collected and when.

Right now DBP_MonitorProperties sets up the dialog caption and icon, then calls m_utm.initializeDataBeans() and later initializeJobInfo. Nothing fetches the monitor's details before the data beans are initialized, so the labels have nothing to bind to and come up blank. The fix is to call load() just before m_utm.initializeDataBeans(). I don't want to fill the fields in after the dialog is already up, because the beans read their values at initialization time. Loading first keeps the existing flow and the comment about m_utm needing to exist for initializeJobInfo still holds. I still need to check that load() doesn't depend on anything set up later in that method.

The test should open Properties on ORDERS MONITOR and find the dialog window. The collection period may be filled slightly late, so the test polls the COLLECTION_PERIOD label for up to 50 tries of 100 ms. It then checks the period text, plus NAME, STATUS ("Ended"), SCHEMA ("PERFDATA") and ALTERNATE_JOBS_MONITORED ("All jobs"). Last, it clicks CLOSE_BTN on the event thread and waits until the dialog is no longer showing, so the dialog cannot stay open and get in the way of the later tests.